During a race, every spawned bicycle enemy loads all nine bicycle textures from disk, even though it draws only one. Every praise message and high-score banner also reloads the message atlas. Nothing disposes these, so texture memory grows as the race goes on. Praise messages also stay on the stage after they rise away. And the "excellent" message can never appear. Enemies, banners and messages should share textures loaded once, messages should go away after their rise, and all four messages should be able to show.

Right now the BicycleEnemy constructor builds its own enemyTcar array by creating a new Texture for each of the NUM files, bicycle1 through bicycle9. Highscore and Message each create a new TextureAtlas from Data/Mssage.txt. The asset holder's comment says it loads everything once from Bicycle.create and disposes nothing, so every per-instance load there is probably never freed. The fix I'm choosing is to add a nine-slot bicycleenemy array and one shared messageatlas to the holder, loaded next to bicycleplyer. The actors then only point at them. I could have each actor dispose its own copies when it is removed instead, but that still means disk loads in mid-race, and the holder already follows the load-once pattern. The array length has to match NUM, and the file names must start at index plus one.

Message also needs two fixes of its own. First, nextInt(3) never reaches type 3, so it should become nextInt(4). Second, its moveTo sequence needs a removeActor at the end, the same way Highscore removes itself. The test should score past the message threshold and fast-forward past the four-second rise. It should then assert the Message is gone and that the managed texture count has not changed.